The older order flow has no test for an order that has been deleted from the server. When someone opens the detail page for an order that no longer exists, the user should see the "获取订单详情失败" failure message and the page should close instead of showing an empty or broken screen. This behaviour should be pinned down by a test so it cannot regress.

The test class covers the older order flow: opening order detail from the pay success page, cancelling, buying again and reviewing. It does not cover the case where the order was removed elsewhere. From the other tests, OrderDetailActivity probably loads the order by the "orderID" extra, shows a toast when the load fails, and finishes itself. I need to check that this really happens before relying on it. The test only sets up the scenario and states the expected behaviour, and no code outside this test file changes.

To set up the scenario, I log in, then remove order 5 from the fake server's "orders" array using the existing order(5) helper. I open OrderDetailActivity directly with the "orderID" extra set to "5" and "orderState" set to "0". I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need two things from it: to ask whether the activity is finishing, and to destroy it at the end so it doesn't leak into other tests. That needs imports for ActivityController and assertTrue. The test should first wait with awaitToast for the exact text "获取订单详情失败", then assert c.get().isFinishing(). Checking both the message and the close makes the test fail if the page quietly stays open or closes without telling the user.